The widget views pass raw numeric literals to Android's drawing calls, such as `new Paint(1)` and `setColor(-16777216)`. Readers have to decode these numbers to see what they mean. Replace them with the named framework constants so the drawing code is readable, without changing what gets drawn.

In ArcIconView the paint is built with `new Paint(1)`, and onDraw sets its color with `setColor(-16777216)` before filling the background circle. The value 1 is `Paint.ANTI_ALIAS_FLAG` and -16777216 is opaque black, 0xFF000000, which is `Color.BLACK`. Swapping in those constants keeps the behaviour identical and makes the intent obvious. This needs an import of `android.graphics.Color`. I could use a hex literal instead, but that still needs decoding, and the framework constants say exactly what is meant.

The same literals appear in the sibling widgets. BatteryView, CalendarView, StorageView and IconView use `Paint(1)`, `TextPaint(1)`, and `setColor(-1)` for white. BatteryView also calls `getSystemService("batterymanager")` and `getIntProperty(4)`, which map to `Context.BATTERY_SERVICE` and `BATTERY_PROPERTY_CAPACITY`. I'll clean these up together for consistency. Nothing should change visually, so the check is that drawing and the battery reading behave as before.